Several activities keep a reference to themselves in fields with numbered names such as context4, context5 and context2, and IntroActivity also has requestQueue2 and retryPolicy2. The numbers carry no meaning, and they make a reader wonder whether the fields are different objects that need to be kept apart. The fields should have descriptive names that say what they hold, with no change in behaviour, so that the push-alert and intro code is easier to follow.

In PushAlertDialogActivity, context4 is a public Context that onCreate sets to this. It is then used to build the ArrayAdapter, inside its getView override to look up colorPrimary, and in the item-click handler passed to AttendanceUtils.openUrl. It is always just the activity, so I am renaming it activityContext. The suffix suggests there are other contexts to tell apart, but there is only one per class. PushProcessSelectActivity's context5 and IntroActivity's context2 get the same name, so all three activities read alike. In IntroActivity, requestQueue2 and retryPolicy2 become tokenRequestQueue and tokenRetryPolicy, because the code shown uses them to send refreshTokenRequest. I could drop the field and use this, or PushAlertDialogActivity.this inside the anonymous adapter and listener. That would touch more expressions, and the field is public, so I am keeping it and only renaming it.

Because the fields are public, I still need to search the project for any outside reader of the old names. IntroActivity's static getActivityContext returns the field, and its Javadoc and the comment in onCreate name it, so those texts need updating too. Nothing about behaviour changes: assignment still happens in onCreate before use. A test only needs to confirm that the project compiles, that the URL list in the push alert still shows the primary-coloured centred rows, and that tapping a row opens the URL and closes the activity.